The dialog-opening methods on the main activity have misleading names. One that opens the "help someone" dialog is called an info dialog. One that opens the question dialog is called a progress dialog, and the price dialog is called a terms dialog. The answer dialog and the analytics opt-out share one overloaded "offer" name. The presenter reads as if it does something other than what it does. Each call should say plainly which dialog it opens or what it applies, with no change in behaviour.

Right now the presenter asks the activity for dialogs whose names do not match their contents. showInfoDialog puts up HelpSomeoneDialog. showProgressDialog opens QuestionDialogFragment and showTermsDialog opens OneQuestionPerDayDialog. showInputDialog shows the PresentDialog. showOfferDialog is overloaded: given an Enquiry it shows AnswerDialogFragment and saves the answer, and given a boolean it only calls setAnalyticsOptOut. So showQuestion in the presenter looks like it opens an offer, when it actually applies the stored analytics choice from questionStore. Writing comments next to each call would not fix this. The names are the problem, so I rename each activity method after the dialog it opens. I also drop the boolean overload so the presenter calls setAnalyticsOptOut directly. I need to check that method is reachable from the presenter. Removing the overload also means an Enquiry and a boolean no longer resolve to the same name.

None of the control flow changes. A null enquiry still shows the no-enquiry snackbar. handleFreeStatus still branches only on HeartState.FREE. Hearts are still credited before the present dialog opens. Every other caller has to follow the new names: InboxFragment, OneQuestionPerDayDialog, and probably more that I still need to find. Presenter tests that verify calls on a mocked activity should lock in the mapping: FREE gives the question dialog with true, any other state gives the price dialog, and a reward adds hearts and then shows the present dialog with its message and url.